The confirmation-error drawer is showing mixed-up content. The call-to-action and retry labels are taken from the title resource. The title uses a different value. The picture is loaded from the button's resource, and the image id is used as the picture's width. The screen ends up with the wrong button text, picture and size. Each part should show its own field: the button label from its text, or its string resource when the text is empty; the title and subtitle likewise; the picture from its image resource; and the width from the dedicated dp value. The retry button should carry the same label as the call-to-action button.

Right now `bindContent` feeds almost every view from the wrong `ViewUI` field. `ctaButton.setButtonText(input.button, input.titleRes)` pairs the button text with the title's resource, and `retryButton` gets the same pair. `unsupportedAreaTitleText` reads `titleResValue`. `unsupportedImage.loadImage(input.btnRes)` loads the button's resource as a picture. The width block reads `input.imageRes` both as the positive-value guard and as the dp amount. The CTA/retry switch reads `isErrorUi`. The cause is simply crossed field names, so the fix is to rewire each view to the field that matches it: `btn`/`btnRes`, `titleRes`, `imageRes` for `setImageResource`, `imageWidthInDp` for the width, and `isError` for the switch.

For the button I set the CTA text from `btn`, or from `btnRes` when `btn` is empty. I then copy `ctaButton.text` into `retryButton`, so the two labels cannot drift apart. This relies on the retry button's `setText` also ending any running loading state. That is useful here: when the drawer is bound again after a retry, the button is tappable again. On styling, the yellow look is the button's default, so only the white style needs switching, and the two-flag `applyStyle` call becomes a single white-style toggle. The image is a plain drawable id, so `setImageResource` is enough and the `loadImage` extension is no longer needed.

For text-or-resource I keep a small private `TextView.setTextOrRes` in this class instead of relying on the shared extension. That way the rule is pinned here: show the text, but fall back to the string resource only when the text is empty and the id is nonzero. An empty text with a zero id just clears the view. The width edge case stays as it is: a non-positive `imageWidthInDp` leaves whatever width is already there, including one from an earlier bind. The `LinearLayout.LayoutParams` cast also still assumes that parent. The view model's `ViewUI` has to expose `btn`, `btnRes`, `isWhiteStyle`, `titleRes`, `imageRes`, `imageWidthInDp` and `isError`. The CTA button type has to offer `setTextWithResource`, `setWhiteStyle` and `text`. Both of these still need a look.

A test should bind a `ViewUI` where `btn` is empty and `btnRes` is set, and check that both buttons show that string. It should check that the title comes from `titleRes` when `title` is empty, and that the image shows `imageRes`. Width should change only when `imageWidthInDp` is above zero. `isError` should show exactly one of the two buttons. Finally, rebinding a retry button that is mid-loading should leave it no longer loading and clickable.